When a friend request is approved, the new friend appears in the buddy list and the local database with only what the approval carries, and never gets their own nickname or signature from the server. The friend should show their real nick and signature in the list and have them saved, alongside the remark and group the user picked. The buddy tests that read saved buddies should also keep waiting, rather than fail, while a buddy has not been written yet.

Today the main activity's EVENT_FRIEND_ADDED handler only takes the friend's number from the FriendAddedPacket and opens QQDialogActivity with ACTION_ADD_BUDDY_UPDATE_INFO. The buddy that the approval registers in QQService.mBuddyMap gets a remark and a group, but nothing ever asks the server for that friend's info or signature. So the nick and signature stay empty in the list and in QQData. My plan is to have the handler, before opening the dialog, call QQService.client.user_GetInfo for the friend and user_GetSignature with a single Signature entry for that QQ. The existing reply handling then probably fills the registered buddy and saves it, the same as for buddies that were already there. Doing it at the moment the friend is added covers every way in, and the dialog stays focused on the remark and group.

The replies come back asynchronously, so the test has to wait for them. The wait should not check things right after the server's list changes. Between the approval and the save, getBuddy can return null. A condition that calls getName on that null probably throws instead of returning false, so each waitFor condition that reads a saved buddy needs a null check first. That applies to the download wait in setUp and to the "info saved" wait. It is the same guard the download and connection tests need.

In the add-friend test, I'll wait until QQData holds 10004 with the nick 李四 and the signature 只在群里说话. Then I'll assert that the in-memory buddy in mBuddyMap has the same nick and signature. I'll still check that the saved row keeps the remark 小李 and group 1, so the info reply must not overwrite what the user chose.